The room directory only ever lists public rooms from the user's own homeserver. Someone looking for communities on another server, or on a bridged network reachable through a third-party protocol, has no way to browse them from the app. The directory screen should let the user pick which directory to browse: another server, one of its networks, or all networks at once. It should still open on the homeserver's own directory by default. The search term and paging should keep working against whichever directory is chosen, and changing directory should start the list afresh.

Right now `load(filter, from)` always calls `getPublicRooms` with `null` as the server, which means the user's own homeserver. It sends a `PublicRoomsParams` carrying only the limit, the `since` token and the search term. The view model loads with an empty filter at start. `FilterWith` reloads only when the filter actually differs. `LoadMore` either retries after a `Fail` or asks for the next page using the stored `since`. Nothing in the state says which directory is being browsed, so there is no way to point the request anywhere else.

I'll make the state carry the chosen directory as the picker's `RoomDirectoryData`, which has `homeServer`, `includeAllNetworks` and `thirdPartyInstanceId`. The initial state supplies it, with the homeserver's own directory as the default. A new action switches to another directory. `load` takes the directory as an explicit parameter instead of reading it from state inside the coroutine. This matters because `setState` is applied asynchronously: in the switching handler, the `it` from `withState` is still the old state, so I pass `action.roomDirectoryData` straight through rather than trusting state to have updated. `load` then forwards the server and the two network fields into the request. The parameter's type is written fully qualified in the signature, which reads oddly; an import would be tidier.

Edge cases. Switching to the directory that is already selected should do nothing, so I compare first. A real switch keeps the current search term but starts with `from = null`. That empties `publicRooms`, and no `since` token from the old directory's paging is sent, because a token is only meaningful within the directory that issued it. If a request is still running, `currentJob?.cancel()` drops it, so rooms from the old directory don't land in the new list. `FilterWith` and `LoadMore` must pass the state's current directory, or paging would quietly fall back to the homeserver's own list. The class comment also needs updating, since it still says the list is the homeserver's.

Beyond this file, I need the state field, the new action, and the picker screen with its controller, which ticks the current directory and reports clicks; the fragment has to dispatch that choice here. Tests should pin down the following. The first load uses the initial directory's `homeServer`. Switching reloads with the current filter and an emptied list. Switching to the same directory makes no request. `LoadMore` sends the stored `since` together with the same directory's server, `includeAllNetworks` and `thirdPartyInstanceId`.